In the event detail dialog, tapping the count or ticket-type buttons quickly can leave the wrong total on screen. Each tap asks the backend for a new price, and if an older answer arrives after a newer one, it overwrites the right total. Only the answer to the latest choice should be shown.

Today every change of count or type in NewsDetailAlert builds a jsonRequest and adds it to the queue. Nothing stops an earlier request from finishing after a later one. Because the latest answer to arrive wins, the total can go back to a stale value. The cleanest fix is to tag the calculation request "getCalc" and call queue.cancelAll("getCalc") before adding it. Only the newest request then gets to update the view. I prefer this to tracking a sequence number in the callback, because Volley already offers this kind of cancellation. I still need to check whether a reply to a cancelled request can reach the listener.

The existing test in EventsActivityTest only taps the increment button once, so it cannot catch this. I'll hold the TestBackend lock while tapping increment twice, so that both requests are pending at once and the answer for two may come back last. Then I'll wait for 2400, the total for three. After that I'll tap decrement and check that the total returns to 1600 before the payout step.